The library feature card's styled text declares its weight with a FontWeightSpec type instead of the Compose font weight type that sibling composables are moving to. The card should use the standard Compose font weight so the type matches what StyledText expects and renders with the intended emphasis.

Right now the LibraryFeatureCard body builds a TextStyle from the body typography with a 1.1em value. It then picks FontWeightSpec.strong and passes that as the fifth argument to TextComposables.StyledText. I'm bringing this in line with the other composables being updated alongside it, which swap FontWeightSpec for androidx.compose.ui.text.font.FontWeight. StyledText probably expects FontWeight in that slot, so the local should carry that type. That means importing FontWeight here and retyping the local. The call site, textStyle and the remaining arguments stay as they are.

The sibling code reaches weights through FontWeight.Companion getters such as getBold() and getSemiBold(). Here I keep the existing member name, strong, so the chosen emphasis doesn't silently change to some other weight. I still need to check that FontWeight actually exposes strong. If it doesn't, I should pick the matching Companion getter instead.

A test should confirm that this body compiles against StyledText's signature. It should also show that the card's text renders with the same weight it had before.